In the world select menu code, the nearest-magnetic-point helper stores its result in a local variable with a misspelled, confusing name. It should be renamed to say clearly that it holds the chosen point, so the snap logic is easier to read and maintain.

getNerestMagneticPoint picks the left or right magnetic point by comparing how far the absolute xShift is from the absolute magneticShiftPoint at each index, then returns the closer index. The local that holds the chosen index is called selepct, which reads like a typo and hides its purpose. I want to rename it to selected wherever it is assigned and returned. The logic itself stays the same, including the strict less-than that sends ties to the right point. The method name also looks misspelled, but renaming it would touch its callers, so I'm keeping this change to the local only.

Since this is purely a rename inside one method, no callers change and behaviour should be identical. A test, if one exists, should confirm that the returned index is the same as before for shifts near, between and exactly halfway between two points. I'm not adding new tests for a rename alone.